Changing a wedding's background by taking a photo breaks when Android recreates the modify-wedding-info screen while the camera app is in front, which happens readily on low-memory phones. The camera writes its photo, but the rebuilt screen no longer knows which file it asked for, so the new background is never uploaded. After such a recreation, the photo should still be used: the info should update with the "更新信息成功" toast and the new background URL. The wedding test should take this path, so the bug cannot come back without the test failing.

Today the wedding test opens the background dialog through chooseBackground, taps the camera button and gets back only the Intent the screen started for a result. It writes an oriented 600x900 image to the EXTRA_OUTPUT file and hands the result to the same ModifyWeddingInfoActivity instance with shadowOf(modify).receiveResult. That instance still holds its picFile field, so the test passes. It never covers a recreation, the case where the field is lost. ModifyWeddingInfoActivity saves nothing across recreation, so a fresh instance probably has a null picFile when onActivityResult runs and cannot find the photo.

The fix in the activity is to put picFile into the saved state and read it back when the activity is created, as SettingActivity and ChoosePhotoActivity already do. I'm moving their restore into onCreate at the same time so all four camera screens, MessageActivity included, read it in the same place. A null picFile, when the camera was never opened, goes into the bundle and comes back as null, which is harmless.

In this test I need the request code as well as the intent, because a recreated instance has no record of the started intent for receiveResult to match against. So chooseBackground returns the whole IntentForResult. The gallery caller reads .intent and keeps using receiveResult, since picking from the gallery does not depend on picFile. The camera caller recreates the screen after writing the image ("while the camera app was in front") and then calls deliver with camera.requestCode on the new instance. recreate and deliver are the helpers MessageTest already uses for the same situation. That file is changing at the same time too: its takePhoto helper gains a recreated flag and returns the screen that takes the photo.

The test should show that after recreation the upload still happens. That means the "更新信息成功" toast appears, the background URL differs from the old one, and it matches what the content now shows. The modify variable must be reassigned to the recreated activity so that later steps act on the live screen and not on the destroyed one. The EXIF orientation 8 case should still go through the same path, so the rotation handling is tested on the restored file too.